In the Ludo board layout code, several Compose helper calls use opaque one-letter names: ComposableLambdaKt.S and the Updater methods B and w. Anyone reading how the board layer builds its node cannot tell what these calls do. They should carry descriptive names, in line with the clearer naming being adopted elsewhere in the project. Behaviour must stay exactly the same.

In LudoBoardLayout the board layer is built in a few steps. It wraps its content in a composable lambda with key 1339418305 through ComposableLambdaKt.S. It then opens a node with createNode or useNode and writes into it through Updater.B: the measure policy, the local map, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls Updater.w. None of these names says anything. From the call sites, S creates a remembered composable lambda, so I want rememberComposableLambda. B applies a value to the node through a setter, so I want set. w sits right after the key hash is written, so it probably syncs that hash, and I want syncKeyHash.

Other files are getting the same kind of renaming, such as NodeHelpers.requireLayoutNode, UpdaterKt.set and EmptyModifierCompanion.INSTANCE. I will match those names rather than invent my own. This is a pure rename. Arguments, call order and the 3072 and 6 flags all stay the same.

The renamed methods have to exist on ComposableLambdaKt and Updater. I still need to check that every other caller of S, B and w is updated, or the build will break. Other one-letter names in this function, such as SizeKt.c, can stay for now. There is no new behaviour to test. Compiling the project and running the existing board layout and interaction tests should be enough to confirm nothing changed.